The shared order-filter model for the open orders screens relies on helper types with unclear short names (c.b_2, c.c_2, c.d.a.a_2, c.d.b.j, c.d.b.m, c.g.e_2) for its lazy LiveData and property metadata. Other code in the same area already imports kotlin.jvm.internal.Intrinsics, so two naming schemes sit side by side, which makes the code hard to read and keep consistent. The model should use the standard Kotlin runtime types directly. Its behaviour must not change: one lazily created LiveData, with no value until something sets one.

Today FilterOrderHistoryModel keeps a holder built by c_2.a(DataInitializer.INSTANCE). getData() reads delegatedProperties[0] and returns the holder's a() cast to MutableLiveData. DataInitializer extends j, implements a_2, and overrides a() to return createData(). The static array holds one e_2 that describes the "data" property with the signature getData()Landroid/arch/lifecycle/MutableLiveData;. From how they are used, these types are probably the Kotlin Lazy, the lazy() factory, Function0, Lambda, PropertyReference1Impl and KProperty, just under unclear names.

I want to map each one to its standard counterpart and keep the structure as it is. The holder becomes Lazy from LazyKt.lazy. The getter calls getValue(). DataInitializer extends Lambda and implements Function0 with invoke(). The property array becomes KProperty[] built through Reflection.property1 and Reflection.getOrCreateKotlinClass. I keep the singleton initializer, the property name and the signature string as they are. I don't rewrite the model into something simpler, because OpenOrdersActivity, HomePresenter and CountryPaymentMethodJoinRepository use the same pattern. Those files need the same mapping so that everything agrees: OpenOrdersActivity's Companion constructor takes DefaultConstructorMarker, and the repository imports kotlin.Unit in place of c.n. Any further users of the c.* names still need a look.

A test should check that getData() returns the same MutableLiveData instance on repeated calls, so the lazy holder is created only once. It should also check that the LiveData has no value until one is set. Finally, it should confirm that delegatedProperties[0] resolves to a property named "data". It is worth checking that the project still compiles with no c.* imports left in these classes.